The comments in the type converter functions still say each value is handed to an obscure BaseTypeConverterRegistrar method. The code actually converts through TypeConverter and wraps the result. The unused registrar imports and these comments mislead anyone reading or maintaining the converters.

In ObjectToBaseTypeConverter, apply passes the value uncast to TypeConverter.convert with Long.class, takes longValue, and wraps it in a new AtomicLong. The comment instead claims the value goes to BaseTypeConverterRegistrar.V, which is not called anywhere here. The import of BaseTypeConverterRegistrar is therefore unused. The only real dependency is TypeConverter.

I plan to remove the unused import and rewrite the comment to describe the actual flow: no cast, conversion to Long by TypeConverter, and a new AtomicLong around it. Type and null handling stay with TypeConverter. If that conversion yields null, the longValue call would probably throw. I leave the behaviour as it is and change only the description.

The sibling converters carry the same stale registrar wording, so their comments and imports get the same cleanup in step. No logic changes, so the existing tests should pass unchanged. I will run a compile check to confirm nothing else depends on the removed import.